The date formatter in Configuracion that reads the new rack date format is called formatoFechaRackk. It differs from formatoFechaRack by one stray letter, so the two are easy to confuse. I want it renamed to something that says it is the newer rack format. Callers in VistaPortada, the test and the javadoc should be updated to match, with no change in behaviour.

Configuracion.formatoFechaRackk uses Parametros' getRack_formato_fecha_new when that string is non-empty. Otherwise it falls back to formatoFechaRack. The name hides that difference, because it reads like a typo of the older method. In VistaPortada, actualizar() formats portada.periodo with it in both branches of the esprimerportada check, and the javadoc on setPortada refers to it by name. ConfiguracionTest also calls it. I am renaming it to formatoFechaRackNuevo, which matches the "_new" parameter it reads.

I am doing a plain rename rather than keeping a deprecated alias. Every caller I know of is internal, though a project-wide search should confirm that nothing else still calls the old name. The body stays exactly the same, including the fallback when the parameter is empty. I am not touching the odd esprimerportada branching either. The existing test assertion, which formats 2024-03-01 as "2024", only needs its call renamed, and it still pins down that the configured new format is used.